On the old match detail screen, when one match-related background operation fails, the other match work stops too, and later match loads on the same screen stop running. A failure in one operation should stay contained so the rest of the screen's match work keeps going.

Today matchJob is a plain Job. Per the comment on matchJob, it sits in dispatcherMatch, so coroutines launched with that context become its children instead of children of viewModelScope's job. With a plain Job, a child that fails with an exception cancels the parent. Once matchJob is cancelled, its other children are cancelled, and any later launch under dispatcherMatch starts already cancelled. There is a CoroutineExceptionHandler imported, so the failure is probably logged or surfaced. The job, though, is still dead after that.

Switching matchJob to a SupervisorJob keeps child failures from spreading to the parent and to sibling coroutines. I'd rather do this than wrap each launch in try/catch or rebuild the job after a failure, because it is a single point of change. Explicit cancellation of matchJob, probably in onCleared, still needs a look, though cancelling a supervisor still cancels all its children. A test should fail one launched operation and then check that a sibling keeps running and a new launch still completes.